Many Robolectric tests for the VTM GO app start the main activity the same way. Each one builds VtmGoMainActivity, looks up the nav host fragment by its common resource id, and then polls until the route has left start-up. That block is copied into the profile edit, subscription, search, collection, app start and developer settings tests. I want the start-up steps written once and reused, so the tests stay consistent and a change to start-up only has to be made in one spot.

In ProfileEditJobTest and its siblings, each test calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It then casts supportFragmentManager.findFragmentById(CommonR.id.main_activity_nav_host_container_fragment) to NavHostFragment and calls waitFor until currentDestination's route no longer starts with "startup". The differences between copies are small. CollectionFromStartTest waits until the route starts with "store_front" instead. SearchFromStartTest waits only on its TV path. Some tests probably need to start from an Intent. So I'll write one top-level helper in be.pellatix.vtmgo, next to waitFor. It takes an optional intent and an `until` predicate on the route, with "not startup" as the default. It returns the controller and host as a Pair, so callers can destructure both. That fits the existing Pair<ActivityController<VtmGoMainActivity>, NavHostFragment> signature in SearchFromStartTest. A base test class would be another way, but these tests already use different runners and rules, so a plain function is simpler. The null route case stays as before: `let(until) == true` keeps waiting while the route is null.

Once the tests move over, the Robolectric, NavHostFragment, CommonR and VtmGoMainActivity imports become unused in several files. In this file I drop Robolectric, VtmGoMainActivity and CommonR. Files that still use CommonR elsewhere keep it, as SearchFromStartTest does for root_nav_search. SearchFromStartTest's non-TV path now also waits past start-up, which is stricter but should be harmless. No new test is needed. The existing tests should keep passing unchanged in behaviour, which shows the helper matches the code it replaces.